During upgrade, the MMHelper table should end up holding all twelve preset rows (Ids 1 to 12, every pairing of the four screen widths with the three signal strengths). The populate string is passed whole to a single execSQL call, and most of the presets appear to go missing. Upgrade should insert every one of the twelve rows, and the field comment should describe how it does so.

The upgrade loops over bulkTransactionsArray and hands each string to sqLiteDatabase.execSQL. Every entry is one statement except populateMMHelper, which joins twelve INSERTs, each ending in a semicolon. SQLite's execSQL probably runs only the first statement in a string and silently ignores the rest. If so, only Id 1 gets inserted and no error is raised. I could rewrite populateMMHelper as twelve separate array entries. That would touch the array and the constant, and the doc comment describes the constant as one string. So I'll keep the string and, inside the loop, split it on ";" when the statement equals populateMMHelper, then execute each piece. The comment gets updated to say each INSERT runs in its own execSQL call.

Edge cases: Java's split drops trailing empty strings, so the final semicolon doesn't produce an empty statement. The values are all numeric, so no semicolon sits inside a literal. The loop has no try block, so a failing insert still aborts upgrade, as before. A test should run upgrade on a fresh database and assert that MMHelper has exactly twelve rows with Ids 1 through 12 and the expected width and strength pairs.